The ViewImage screen's dispatch in ViewImage$frame.apply0 routes its selectors to static helpers on ViewImage named lambda2 through lambda23. These names say nothing about what each helper does, so anyone tracing how the screen sets up its properties, its components (input_foto, the spacer, BT_Atras, the AdMob banner and interstitial, the clock, BF_share, BF_Pantalla) or its null and empty defaults has to open every body to find out. The helpers should carry names that tell what they set up, without changing which selector runs which piece of work.

Today apply0 switches on methodName.selector. Selector 16 calls $define and returns Values.empty. Selectors 20, 22, 25, 34, 40, 44 and 47 call instance methods on $main, such as ViewImage$InitializeMenu, ViewImage$BackPressed, input_foto$Click and BF_Pantalla$Click. Every other case the change covers calls a numbered static on ViewImage. Judging by their neighbours, selectors 15 and 17–19 look like defaults: a null value, an empty share value, an empty file-name text and the starting form properties. From 23 on the statics come in pairs, one pair per component, some just before that component's event handler. One of each pair probably applies the properties at once, for the REPL, and the other queues them for later.

I am renaming the statics in place, not reworking the dispatch. The switch and its selector numbers are how ModuleMethod calls into the frame, so the numbers, their order and every case return have to stay the same. I am giving each pair matching names that end in PropertiesRepl and PropertiesDeferred, for example setBfSharePropertiesRepl and setBfSharePropertiesDeferred. The reader then sees the pairing and the component at a glance. Merging each pair into one method with a flag would be another option, but it would change the signatures the switch relies on and how the ModuleMethod objects are built, so I am keeping them as separate zero-argument statics.

The renames also have to land on ViewImage itself: each static's declaration, and any other place that refers to those names, such as other frame methods or the ModuleMethod setup. The mapping needs care. The REPL and deferred halves must not be swapped, and the AdMob banner pair must not be confused with the AdMobInterstitial pair. The selectors with no case here (35, 41 and anything past 47) need a look so I don't assume they are unaffected. After renaming, I'll also check that no stale lambdaN reference compiles by accident against some other helper that still has that name.

Tests should pin down behaviour, not names. They should check that starting ViewImage the way Android does still gives the screen its designer properties: the title "ViewImage", the orientation, background and title bar, and each component's settings. Once an image URL is stored in TinyDB under "imageview", the screen should still fetch and show it from a local server. That covers both the immediate and the deferred property paths, and would catch a swapped or misrouted selector.